PolicyActivity's function wrapper, like the other observer classes in the app, implements the app's own ValueObserver interface. So it cannot be handed directly to LiveData. It should be a real androidx.lifecycle.Observer, so these callbacks register with lifecycle-aware data holders without extra glue.

Today PolicyActivity$Wrapper implements ValueObserver and FunctionDelegateHolder and forwards to a OneArgFunction. Its equals returns false unless the other object is both a ValueObserver and a FunctionDelegateHolder. It then compares unwrap() results through Checks.areEqual. The wider move is to drop ValueObserver for androidx.lifecycle.Observer across the observer classes. IntChangeObserver, ChatsBadgeObserver, ConsumerKeyWrapper and ChatInputFunctionWrapper all switch the same way. This wrapper has to follow, or it stays on the old type while its siblings don't.

I import androidx.lifecycle.Observer, change the implements clause, and swap the instanceof check in equals to Observer. If I left that check on ValueObserver, two wrappers around the same function would stop comparing equal once both implement Observer. Removing a registered observer by an equal wrapper would then quietly fail. The callback method probably needs a look, since Observer declares onChanged. A test should pin that two wrappers around one function are equal, and that a plain Observer without the holder interface is not.